The onboarding view models still route their navigation through the old standalone navigation commands. They should go through the shared app navigation flow that fragments and activities already carry out, so back presses on onboarding screens behave like everywhere else. These view models should also become visible outside their module.

Right now OnboardingViewModel imports navigation.NavigationCommand and calls navigate(command = NavigationCommand.Back) from onBackPressed, which only sets the command state in the old BaseViewModel. That base class is being moved onto unnamed.BaseViewModel. Its navigate is renamed publish, and publish both updates commandState and hands the command to the inherited navigate. So this call site has to switch to publish. If it kept calling navigate, it would probably resolve to the parent's navigate and skip the commandState observers. I'm aliasing unnamed.NavEvent as NavigationCommand so the Back reference and the rest of the file keep compiling without renames. The sibling onboarding view models get the same alias.

I'm also dropping `internal` from OnboardingViewModel to match OnboardingLoginViewModel and OnboardingNumberViewModel. Code outside the module, probably DI wiring, still needs a look to confirm it now resolves them.

A test should check that onBackPressed emits Back on commandState and also on the inherited navigation flow. It should also check that nothing is published after viewModelScope is cancelled.